The project-and-jobs tests no longer match how the app behaves and do not exercise what users actually do. Some expect old confirmation texts and old field names. Some send actions straight to the model instead of tapping the real buttons. Some fake the file picker with a plain temp file, which a real device never returns. Some read `detail` before it has loaded again. The tests should drive the screens the way a user would, match today's messages and controls, and stop failing intermittently, so that a failure points to a real regression.

Today the file has several kinds of drift. The rebuild tests wait on `state(host).detail.builds.size() == 2`, but `detail` is probably cleared or reloading right after a rebuild. The lambda passed to `waitFor` can then throw a NullPointerException instead of simply returning false. I'll add a `detail != null` guard inside both waits so the poll keeps going until the detail comes back.

The publish test sends `PublishRepo` directly, which skips the Overview button the user taps. I'll switch to the Overview tab first and click "Publish repository" both before and after the build succeeds. That checks that the refusal message "Build the project successfully before publishing." reaches a real user too. It also drops the import-free `send` path for that case, while `send` stays in use elsewhere.

The settings test expects "Project idea saved.", "Project links saved." and "Email reminders disabled.". For a remembered account, edits probably go through a queue that is flushed later, and the queue reports "Change saved." for each of them. I'll expect that text and leave a short comment saying why. The later `waitFor` checks on `idea`, `publicUrl` and `emailReminders` still pin down that the value really landed. The step-answer test uses `task-input-` ids, which I believe the screen now names `task-answer-`. I need to confirm that against the screen code before relying on it.

For link validation, the test only sends `SaveLinks` with an ftp URL today. I want it to also type that URL into `public-url` and expect two things on screen: the message "Project links must be valid HTTP or HTTPS URLs." is shown, and "Save links" is disabled. I'll keep the direct `send` afterwards so the model-level refusal is still covered, along with the check that `publicUrl` is unchanged.

The download test is the biggest change. The current `pick` answers the create-document intent with a `file://` Uri pointing at a temp file. A real picker hands back a content document. I'll build a content Uri on the external-storage documents authority with the encoded name. I'll register a `ByteArrayOutputStream` for it on the shadow content resolver and return that stream, so the test reads exactly what the app wrote through `openOutputStream`. That removes `Files`, adds the byte-array stream imports, and drops `assertArrayEquals`. The picker assertion gets a descriptive failure message that includes `state(host).error` and `lastStarted`, because a missing picker is otherwise hard to diagnose.

There are also timing edges in the download test. The zip wait should also require `host.activity.model.pendingUpload == null`, so the first transfer is fully finished before the second pick starts. The `assertNull(state(host).error)` check moves to after both downloads. The check that the `maker-downloads` cache folder is emptied becomes a `waitFor` that accepts either a null listing or an empty one, since cleanup probably happens asynchronously after the write. Together, the tests should pin down three things: the written bytes really are a zip whose first entry ends in `PLAN.md`, the single file contains "def main()", and no error and no leftover cache files remain.